When a host answers, the tumbler re-checks the first list entry and the current host with a flag worked out again from the host type, not the apiHost flag it was given. All three probes in one pass should use that same apiHost flag.

After probeHost(name, apiHost) succeeds, the method builds a local, firstHostTrue, from hostType == HostType.TYPE_API. It passes that local to the follow-up probes of firstHost and currentHostName. The apiHost parameter already says whether this is an API probe, so the local repeats that decision from a second source. If the two ever disagree, the found host and the preferred hosts get probed in different modes. The callers probably always keep them in step, but I still need to check every call site to be sure. I drop the local and pass apiHost straight to both follow-up probes. Then one input drives the whole pass.

The preference order stays the same: first entry, then current host, then the host just found. The check that skips currentHostName when it equals firstHost also stays. A test should check that, for both API and non-API calls, each probeHost call in one pass gets the same flag the method was given.